The bottom function menu is assembled from maps whose keys ("text", "img", "img_active", "tag", "index") are plain string literals. The same literals are typed again in the code that sorts the menu, in the main activity that builds the buttons, and in several other places that read the user shared-preferences file and its keys or check the login-expired error code. A typo in any one copy fails silently, with a null value or a broken cast. I want these keys and codes to have one shared definition that every producer and consumer refers to, with the menu behaving exactly as it does now.

In FrameManager, the method that builds the menu list loops over the registered FunPluginI entries. It puts the caption, the two icon resource codes, the tag and the menu index into a HashMap under literal keys. Then it sorts the list with a FunMenuComparator, which reads "index", and sets the default open tag from the first entry's "tag". MainActivity reads the same keys back to fill in each button. There is nothing tying the producer to the consumers apart from matching spelling. A mismatch would give null, and then a NullPointerException where the value is unboxed or dereferenced. It would not be caught at compile time.

Since the project already has a configs package, I'll point every site at named constants there instead of the literals. These are the map keys, the shared-preferences file name and keys, and the login-expired error code. I'll do it everywhere they are used and not just in this file, because a partial swap would leave the same drift risk. The string values can stay as they are for now. Then nothing stored under the current key names, such as the preference file name or user_is_agency, becomes unreadable. Whatever values the constants get still needs a check against what is already persisted. Keeping the HashMap representation and not introducing a typed menu-item class keeps this a naming change. The adapters and comparator that expect List<Map<String, Object>> keep working.

While I'm in this file I'll make a few small tidy-ups. createPlugin is already generic, so the cast to FunPluginI at the call site is redundant and can go. The reflective constructor variable gets a readable name. The comparator can be created inline in the sort call. None of this changes behaviour. In particular, the default tag is still only set when the list is non-empty, and ordering is still by the Integer menu index. Elsewhere, getSharedPreferences' literal 0 becomes MODE_PRIVATE, which has the same meaning.

A test should pin down a few things. The list produced for a set of plugins should carry every value under the constant keys. It should be sorted by index even when the HashMap iteration order differs. The first entry's tag should become the default open tag. An empty plugin set should leave the previous default in place. On the consumer side, MainActivity should still find Integer drawable ids under the image keys.